The title-bar layout code in BreatheDeepPremierRunActivity builds its RelativeLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to remember which Android sizing constants those numbers stand for. The code should say what it means without any change in behaviour, and it should match the same cleanup in other activities that position layout_general_title_bg below the status bar.

There are two places that build params for layout_general_title_bg: the immersive-mode branch and the tall-aspect branch. Each does new RelativeLayout.LayoutParams(-1, -2), sets topMargin from the stored "statusBarHeight" preference, and applies the params. The default margin is 50 when nothing is stored. In the second branch the margin also gets dip2px(this, 8) added. The -1 and -2 are RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants leaves the values identical, so width still fills the parent and height still wraps the title content. The margin logic stays as it is.

I could pull the construction into a shared helper, but each activity uses a different height: a fixed 44 dp, a dimen resource, or wrap-content here. A helper would need to take that as a parameter, and it would grow a simple readability fix into a refactor. Naming the constants inline keeps the change small and matches how the other activities are being handled. No test can tell the difference, because the compiled values are the same. At most, a layout check could confirm the title area still spans the full width and wraps its height.